The built-in notification entries (incoming call, missed call, alarm, schedule) show no icon. Their rows in the notification app list and their detail screen header appear blank beside the name, while real apps show one. Each built-in entry should show a fitting icon, as an app does.

Right now the holder builds the four built-in AlertMessage entries from the labels array and NotificationConstants.SPECIAL_APPS. Each gets a label, a name, its enabled state and the true flag. Nothing carries an icon. Launcher apps probably get theirs from the PackageManager, but the special names are not packages, so the row and the NotificationDetailActivity header have nothing to draw. I want to keep AlertMessage's shape as it is. The built-in entries will use priority as the slot the row and header read for their icon, so I store the drawable resource there. I add an icons array in the same order as labels. I still need to check that the adapter and detail header read priority for built-in items and use it as a drawable id. A test should open the detail for "incoming call" and check that the header text says "Incoming call" and that the image view has a drawable.